The report endpoints (/jasperQueryReport and /jasperAfterPrintServlet) currently fall back to the caller-supplied printpersonid when there is no logged-in session. So a report can be filled, and a print can be written to the business log, under any person id named in the URL. The printing person should always be the one logged into the session. Without a session, the query endpoint should answer a serialized exception reading "您还没有登陆，请重新登陆", and the after-print callback should be refused and write no log entry. The HTTP test must be updated to cover both cases.

Today JasperQueryReportServlet takes the person from the SessionContext when there is one. Otherwise it reads printpersonid from the request and looks up the name with getPersonName. JasperAfterPrintServlet does the same: with no session it builds a Person from printpersonid and a fresh SessionContext, then logs the print under that person. The test relies on this. fillsReportFromQuery calls read() with no cookie and printpersonid=1, and still expects "系统管理员" on page 2. So the name printed on the report comes entirely from an unchecked query parameter.

I want both servlets to use only the session. For the query servlet I write a RuntimeException with the login message to the ObjectOutputStream and return, rather than throwing. The client already deserializes whatever comes back and handles exceptions as objects, the same way an unknown reportCode yields a NullPointerException. The after-print callback has no such client contract, so a ServletException there is enough. While I'm in the query servlet, the finally block flushes the raw output stream instead of oos, which could leave buffered object data unsent. It should flush oos. The Person import in the after-print servlet becomes unused. The applet that drives this probably needs a look too, since its fill thread is started and not waited on. Joining it seems reasonable, but I should confirm that blocking there is acceptable.

In the test, read() needs a cookie parameter. fillsReportFromQuery logs in as supervisor and deliberately passes printpersonid=2 while still expecting "系统管理员" on the second page. That pins the name to the session and not the parameter, assuming supervisor's name is 系统管理员, which I should verify against the fixture data. The unknown-report case keeps working with the cookie. A call with no cookie must deserialize to an Exception whose message is exactly the login text.

For afterPrintIsLogged, repeated runs can leave earlier rows with the same content, so I first delete matching sys_logger rows. Then I make a sessionless call, which must be refused, followed by the logged-in zhangsan call. Selecting group_concat over the matching rows and asserting exactly "张三订单清单打印" proves two things at once: exactly one row was written, and the sessionless call added nothing. The existing polling loop stays, because logging is probably asynchronous.